Calls in the film screen pass bare numbers with hidden meanings. The share dialog takes an image kind of 1, 2 or 3, the subtitle collection reports a full collection as 5011, and saving uses 11. Anyone reading FilmActivity, or the adapters and dialogs it talks to, has to guess what these numbers mean, and a typo would fail silently. The call sites should say what they mean by name, and behaviour should stay exactly the same.

FilmActivity passes literals across class boundaries. The one-film and two-film share path picks 1 or 2 depending on whether share is below 10. The three-film share path passes 3. The collect-subtitle handler compares the result of admin.addItem against 5011 to decide between the "收藏台词达到上限" warning and the enshrine dialog. ShareDialog decodes the same 1, 2 and 3 in several places: the margin layout, whether the community button shows and gets its listener, and which subtitle checks run in ShareCmntyListener. SubtitleAdapter3Image repeats the 5011 check, and both ShareDialog and MyShareView pass 11 to saveMyImageWork.

I want named constants owned by the class that defines the meaning. That means ShareDialog.ShareImageType.FILM1_WITH_CMNTY, FILM2_WITH_CMNTY and FILM3_WITH_CMNTY, EnshrinedSbttAdmin.FULL, and Save2Local.PNG. Writing a comment at each call site would not keep the callers and callees in step. A switch to a real enum would also be cleaner, but it means changing the showShareDialog signature and every comparison in ShareDialog. Since those comparisons stay integer-style, the constants probably have to keep exactly the values 1, 2, 3, 5011 and 11, and I need to confirm that when I define them.

Every site has to change at the same time so that nothing mixes literals and names. The odd single-| conditions in ShareDialog keep their logic untouched. A test should check that the constants equal the old literals. It should also check that a full collection still shows the warning, and that each share type still shows the community button.